Several dialogs still carry the generic designer name jButton1 for their "Fenster schließen" button, along with a matching jButton1ActionPerformed handler. DlgRollen is one of them. The name says nothing about what the button does, so the close logic is hard to find and easy to confuse with other buttons. The button and its handler should get a descriptive name in line with the cmd… convention the other buttons already follow. Behaviour should stay unchanged.

In DlgRollen the button labelled "Fenster schließen" is declared as jButton1. It is created in the init code, added to jPanel3, and its listener calls jButton1ActionPerformed. That handler first pushes pending table edits into rollen so that hasChanged sees them, and it hides the dialog only when nothing is unsaved. Its siblings are already named cmdPost, cmdRevert and cmdLoeschen, so jButton1 is the odd one out. I'm renaming it to cmdClose and the handler to cmdCloseActionPerformed.

This is a pure rename, so the field declaration, the constructor call, setText, addActionListener, the jPanel3.add call and the handler signature all need to change together. The label text and the body of the handler stay exactly as they are. Because everything is private to the class, nothing outside it should refer to these names. I'll still search the project for jButton1 to be sure, and the same cleanup applies to the other dialogs and panels that use the generic name. Where a file carries GEN-FIRST/GEN-LAST guard comments or doc comments that mention the old name, those need updating too. There are no edge cases in behaviour. A test only needs to pin down that the close button still exists with its text and that clicking it still runs the unchanged close logic. Compiling the class is the main check.